When a category is looked up by name, the tree positions stored in the load bundle come out swapped: the parent's index sits where the category's own index belongs and the reverse. The stored positions should mean the same as everywhere else the bundle is filled.

Right now getPositionInTree returns {parent index, child index} for a subcategory and {root index, -1} for a root, which is the argument order of getCategoryId. The name fallback in ElementLoaderTask hands that array straight to setTreePositions, which probably reads it as {position, parent position}. It then calls getCategoryId with the category position first and the parent position second. The two swaps cancel, so the resolved IDs come out right. But the bundle keeps the positions in the wrong slots, and anything else that reads getCategoryTreePosition or getParentCategoryTreePosition afterwards probably gets the wrong ones. The fallback also passes the arguments to getCategoryId in the opposite order from the tree-position branch above it.

I'll make getPositionInTree return {position, parent position}, the layout LoadBundle holds. A subcategory becomes {j, i}. A root becomes {-1, i}, so getCategoryId still receives (i, -1) as before. The not-found result stays {-1, -1}. The fallback then calls getCategoryId(parent, position) like the other branch, and the comment and javadoc change to match. Other callers of getPositionInTree still need a look for any that rely on the old order. A test should pin down both slots for a root match and for a subcategory match, and check that the fallback still resolves the same category IDs.